The customer search field ignores two filters that screens already send with the search. The add-customer-to-contract dialog asks for "filterForBUOfCurrentUserGroup", meaning only customers of the business units of the signed-in user's group. Another screen asks for "internalProcessingBU", meaning only customers with an activity that a given business unit processes internally. Neither name is a CUSTOMER column, so the search cannot treat them as plain column conditions. Both filters must work. The user-group filter must use the same rule the single-customer check already uses: the default business unit, or a business unit that processes or invoices one of the customer's activities.

Today getCollectionForSearchField takes the incoming SelectionCriteria as it is, or a new one when none is given. When alsoNotExisting is false it adds the DATEINACTIVE condition and then calls getCollection(sc). Every condition is therefore treated as a column of CUSTOMER. That is fine for names like "contractusage", but "filterForBUOfCurrentUserGroup" and "internalProcessingBU" name no column. They probably end up as broken SQL, or at best filter on nothing, and the dialog's search does not narrow the list as it should.

The user-group rule already exists in existsCustomersForBUPerUserGroup. That method builds a subquery on BUSINESSUNITPERUSERGROUP joined to SYSUSERPROFILE, then checks the customer's DEFAULTBUSINESSUNIT_ID, or an activity's PROCESSBUSINESSUNIT_ID or INVOICEBUSINESSUNIT_ID, against it. The system user id is bound three times. I don't want a second copy of that text that could drift. So I lift it into class constants: USER_UNITS for the IN-subquery, and OF_USER_GROUP for the whole predicate. OF_USER_GROUP correlates on CUSTOMER.CUSTOMER_ID rather than an alias, so it works in the search's plain FROM CUSTOMER and also in existsCustomersForBUPerUserGroup. That method then shrinks to "SELECT 1 FROM CUSTOMER WHERE CUSTOMER_ID = ? AND" plus the predicate, with the customer id and the three system user ids. The constant's comment says it binds three times, so any caller knows how many values to supply.

In the search I walk the incoming conditions instead of reusing the object. Ordinary conditions are copied into a fresh SelectionCriteria, keeping field, operator, value, logical operator and the number of bind variables. The two special names go into a raw condition string, which starts from "1 = 1" and is extended with AND, and their bind values go into a list in the same order. For "filterForBUOfCurrentUserGroup" the value ("Y" from the dialog) is ignored, and the three system user ids are added. For "internalProcessingBU" I use a CUSTOMER_ID IN subquery on CUSTOMERACTIVITIES.INTERNALPROCESSINGBU_ID and bind the condition's value. The inactive-date condition is still added to the fresh criteria. The query then goes through collection(condition, sc, values). I still need to confirm that collection places the raw condition's placeholders before those of the criteria, so the binds line up.

The edge cases are deliberate. The special filters always join with AND, whatever logical operator they came with. The internal-BU filter always compares by equality, whatever the operator. That matches how the screens use them, but it is a narrowing worth remembering. A null criteria means no loop iterations, so the result is just the inactive filter, as before. The internal-BU filter depends on CUSTOMERACTIVITIES carrying INTERNALPROCESSINGBU_ID. The activities delegate therefore has to select, insert and update that column, and read it as a nullable BusinessUnit. Its extra-info comment should also say the internal business unit comes from that column.

This approach is preferable to a special branch in the generic SelectionCriteria or in getCollection. The meaning of these two names belongs to customers alone, and keeping them here leaves the shared code untouched.

Tests should pin both paths. In the contract test, insert two customers with contract usage whose default business units differ, and link only one of those units to the user's group. A search with "contractusage" plus the group filter must then return just that customer, which also shows that ordinary conditions still combine with the raw one. In the activities test, assert that the loaded activity exposes its internal processing unit. Then insert the matching customer and check that the internalProcessingBU filter returns exactly that customer id.